The weekly images screen resolves its fallback week through an older week-resolving helper on the week/month utility, while other weekly screens are moving to a single shared way of finding the user's week within a cap. It should match them, so all screens agree on the default week.

Right now, when no week number arrives, the weekly images screen calls weekMonthUtils.resolveWeekForUser(40) in two places: during argument setup, where it also defaults the subsection to "2dScan", and after restorePendingPage when weekNumber is still negative. The week/month utility is being consolidated around getAvailableWeeks(maxWeek). The size guide swaps its own resolveWeekForUser(40) call, and the Kotlin weekly containers drop getCurrentWeek(context, 42) for the same method with 42. So resolveWeekForUser is probably on its way out, and this screen must switch or it will break.

I keep the cap of 40 for this screen, since images run to 40 weeks while articles use 42. The surrounding logic stays as it is: the try/catch with logException and the "weekNumber < 0" guard. A test should check that, with no week argument and no pending page, weekNumber equals what getAvailableWeeks(40) returns, for both the setup path and the restore path.